The deposit-limit page has nowhere for its extra summary lines or its "how does it work" explanation to come from. When the user picks a limit in the form and taps its action, the page never learns about it. The chosen limit should then appear as the first line of the page's summary.

Today RdlViewModel holds only primaryText and secondaryText for display, plus the shown flag behind contentVisible and shimmerVisible. onAction does one thing: it fires dialog.actionClicks, which closes the dialog that hosts the form. That suits the settings row's dialog, but a page that embeds the form directly has no signal to act on. I am adding LiveData for the notification line, the third line and the HTML explanation, and a LiveEvent that onAction fires next to the dialog click. Reusing dialog.actionClicks on the page would mix up closing a dialog with updating a summary.

The page hands each event back to onEvents, which copies selectedValue into primaryText. If nothing is selected yet, it leaves the text alone rather than clearing it. RememberKeys also needs an inject for the new page fragment. A Robolectric test should pick the second option, trigger "Done", and check that the summary's first line reads "Weekly". It should also check that the card is visible and the shimmers are gone.